On the merchant's shop screen, goods lists can get mixed up. If the sort order or the page changes while an earlier goods request is still pending, the late response can overwrite or append to the newer list. Also, when loading the next page fails, that page is skipped on the next scroll. Results should always match the latest request, and a failed page load should be retried.

Right now loadGoods sets loading to true and fires a request. Both onSuccess and onFailure clear loading and act on the result no matter which call it belongs to. Changing the sort type probably resets currentPage and reloads. So an older request that finishes late can still parse its MerchantsShopBean into the list, or reset loading while the newer request is still running. In onFailure, currentPage has probably already been incremented before the call, so the failed page is lost.

I'll keep a counter field that goes up on each loadGoods call, and capture its value in a final local. Each callback returns early when that captured value no longer matches the latest one, so only the newest request touches loading or the list. This is simpler than cancelling the call, which the HTTP helper may not support. That still needs a look. On failure I'll step currentPage back, but only when it is above 1.

A test should fire two loads, finish the first one last, and check that it is ignored. It should also check that a failed second page is requested again.